ShareToFriendDialog runs its own lifecycle and view-model store on project-local types: unnamed.LifecycleState, unnamed.ViewModelStore and unnamed.ViewModelStoreOwner. It drives its registry through an opaque call, `g`. Anything built on the standard AndroidX lifecycle cannot observe or share the dialog's state. The dialog should expose a real AndroidX lifecycle, moving to resumed on create and destroyed on dismiss, with the same behaviour as today.

Right now the dialog imports LifecycleState, ViewModelStore and ViewModelStoreOwner from the unnamed package. It drives its lifecycle by hand: setLifecycleState(RESUMED) in onCreate, and setLifecycleState(DESTROYED) in the dismiss listener before videoViewModelStore.clear(). The private helper hands the state to lifecycleRegistry.g(state). The name `g` is unclear and says nothing about what it does. I want these three types to be the AndroidX ones: androidx.lifecycle.Lifecycle with its nested State, plus androidx.lifecycle.ViewModelStore and ViewModelStoreOwner. The helper then takes a Lifecycle.State and assigns lifecycleRegistry.currentState, the documented setter, instead of calling through an opaque method.

The two call sites only swap LifecycleState.X for Lifecycle.State.X. Their order and placement stay the same: RESUMED right after viewModel.initData(), DESTROYED after the keyboard listener is unregistered. I still need to check how lifecycleRegistry is declared and what the dialog implements for ViewModelStoreOwner. Both probably need to be the AndroidX LifecycleRegistry and the override of its viewModelStore. One caution: the real registry rejects moving out of DESTROYED, so the dialog must not be reused after dismiss. A test should pin down that the observed state is RESUMED after create and DESTROYED after dismiss, and that the video store is cleared.